Activity request codes across the app are raw numbers such as 65601, 65602, 257 and 259, repeated in each onActivityResult. Nobody can tell what a number means or spot a collision, and a caller and handler can drift apart. They should be named once and shared.

WdrSettingFragment's onActivityResult checks for RESULT_OK together with requestCode 65601 (account opened: it reads withdrawals_account_id and reloads) or 65602 (account edited: it only reloads). WdrMoneyFragment also tests 65601, plus 65603. Only the Chinese comments explain these numbers. The fragment that launches the screen and the one that handles the result each hard-code the value, so if one side changes, the result is silently ignored. I plan to replace the literals with named constants on UIHelper, probably where the startActivityForResult helpers already live. That gives every launcher and handler the same source. Per-class constants would reintroduce duplication between the classes.

The constants have to be compile-time ints, because other files use them as switch case labels. Each value has to equal the literal it replaces, so nothing changes at runtime. The two checks stay distinct, and the new-account branch still reads the extra. The 65605 used as a resultCode elsewhere is not a request code, so I leave it alone. The launching call sites probably need the same names, and I still need to check them. A test should confirm that each constant keeps its old value and that the values are still distinct from one another.